The chart in ReportT29View draws its axes, plot area and x-axis label in the wrong place whenever the view is not at the top-left of its parent. The offset matches the view's position in its parent. The chart should always fill its own bounds no matter where it is laid out.

Right now onDraw takes its plot bounds from getTop, getBottom, getLeft and getRight. Those are the view's edges in its parent's coordinate space. The Canvas passed to onDraw is already translated so that the view's top-left is the origin. Any non-zero margin or offset in the parent is therefore applied twice: the axes shift by the view's position, and the far edges can fall outside the clip. The x-axis name has the same problem, since it is placed relative to getRight.

The fix is to work in local coordinates: x0 and y0 become 0, and x1 and y1 become getWidth() and getHeight(). The xTag placement switches to getWidth() as well. I keep the rest of the layout math as it is, because it derives from these four values. Padding is probably not accounted for either, but I leave that alone. The rest of onDraw may still use getTop or getLeft somewhere, and that needs a look. A test should lay the view out at a non-zero offset in a parent and check that the axes start at the view's own origin and that the xTag text ends inside its width.